The voice room support rank item binding still takes its binding component as an unclear type `e_2`. It sets its text fields through an unclear helper, `AppCompatDelegateImpl.e_2.l1`. Sibling binding classes in the same package are moving to the standard data binding component and the library's own text adapter. This class should match them, so that it builds against the same superclass and binder mapper. Rank, user name and score should keep appearing exactly as they do now. A null name or score should also behave as it does today.

Today both constructors take an `e_2` binding component. They pass it to `mapBindings` and to the superclass. `executeBindings` writes `tvName`, `tvScoreNum` and `mboundView1` through `AppCompatDelegateImpl.e_2.l1`. It is unclear what that helper does beyond setting text, and neither name explains itself. The dirty flags are 0x1 for item, 0x2 for rank and 0x4 for all. Setting only the rank matches the 0x6 check, so only `mboundView1` is refreshed and the item blocks are skipped. The portrait calls, `BindingAdapters.setPortraitFrame` and `setPortrait`, are fine and stay as they are.

I will type both constructors as `DataBindingComponent` and route the three text writes through `TextViewBindingAdapter.setText`. One alternative is calling `setText` on the views directly. But the library adapter probably also skips redundant updates and handles null the way data binding expects, so it is the closer match for whatever `l1` did. Keeping the adapter call also keeps this class in line with the siblings that are changing the same way. The `e_2` and `AppCompatDelegateImpl` imports then go, and the two androidx imports come in. The dirty-flag logic and the slot count of 12 in `mapBindings` stay the same.

Other code has to agree. `FragmentVoiceRoomSupportRankItemBinding` probably needs its constructor to accept `DataBindingComponent`, and whatever mapper instantiates this Impl has to pass that type. I still need to check both. The null path also needs care. `itemUserName` and the formatted score string can be null when the item is null, and `rank` can be null before it is set. A test should bind an item and a rank and check that the name, score and rank texts appear. It should then set only the rank and check that `mboundView1` changes while `tvName` and `tvScoreNum` keep their values. Finally it should bind a null item and check that the text views come out empty without crashing.